The status enums in app.flightstatus3 keep their fields private and expose them through hand-written Java-style getters such as getMessage() and getSeverity(). This is boilerplate. It is inconsistent with idiomatic Kotlin, and Kotlin callers have to write BookingStatus.X.getMessage() where they should be able to read .message. BookingStatus should expose message and severity as plain read-only properties, in line with its sibling enums. Message lookup, including the case-insensitive fallback to NONE and the mapping back to PassengerStatus, must behave exactly as it does today.

BookingStatus takes message and severity as private constructor vals and wraps them in getMessage() and getSeverity(). Several entries build their message from PassengerStatus.X.getMessage(), so toPassengerStatus can map back via PassengerStatus.findByMessage. The companion's findByMessage also goes through getMessage(). The getters add nothing beyond the field. They exist only because the vals are private.

I'm making both vals public and deleting the getters. Keeping the functions beside public vals would fail to compile, because a public val message already generates a JVM getter named getMessage. So the functions have to go rather than sit alongside the properties. The same conversion is happening in PassengerStatus, FlightStatus, FlightEvent and Disruption. That means the entry initialisers here switch to PassengerStatus.X.message, and findByMessage switches to it.message. Java callers still see getMessage() and getSeverity() through the generated accessors. Kotlin call sites across the project that call .getMessage() or .getSeverity() on BookingStatus probably need to be switched to the property, and I still need to search for them.

Behaviour should not change. Severities stay 0 through 7 in declaration order. MISCONNECTED keeps its literal "Misconnected" text. findByMessage still compares with equals(message, true) and falls back to NONE for null or unmatched input. A test should pin down a few things. Mixed-case input such as "cancelled" should resolve to CANCELLED, and null or garbage should give NONE. Each entry's message should round-trip through findByMessage. For every entry except NONE and MISCONNECTED, toPassengerStatus should return the PassengerStatus of the same name. The severity values should stay as they are.